The signature-with-name screen is started with a bare request code, 3013. The message write screen checks for that same bare number when it drops the "Name" attachment. Each side has to repeat the value by hand, and if either copy drifts, name attachments get handled wrongly with nothing to warn us. The value should be defined once and shared by both sides.

SignatureConfirmationActivity stops and clears the manager, then calls startActivityForResult with the literal 3013. On the other side, MessageWriteActivity's result handling compares requestCode against 3013 and skips any attachment named "Name" for that request. The only thing linking the two is that the number happens to match. The same pattern appears with 7982 for the attachment list in MessageWriteActivity and AbstractMessageActivity. I'll replace both sides of each pair with a named constant.

I'm putting the signature code on AttachmentChooser as REQUEST_CODE_SIGNATURE_WITH_NAME, because the attachment flow owns that result, and a constant private to this activity wouldn't be visible to MessageWriteActivity. The list code goes to AttachmentListActivity.ATTACHMENT_VIEW_RESULT. That constant probably needs a look to confirm it equals 7982, or any existing result checks could break. Behaviour must not change, so the new signature constant must be 3013. A test should confirm that a signature result still drops the "Name" attachment and keeps the others.